Listener callbacks in the sign-up screen's year spinner use the generic parameter names arg0 to arg3. That makes the selection logic and its comment hard to follow. Give the parameters their meaningful names, parent, view, position and id, to match the other listeners being cleaned up. Behaviour must not change.

The spinner's OnItemSelectedListener in Signup has two callbacks. onNothingSelected sets selectedYear to "1900". onItemSelected reads array_spinner at the third argument and stores it in selectedYear. Because that argument is called arg2, the comment has to explain that arg2 is the position in array_spinner, and the reader has to translate. Renaming the parameters to parent, view, position and id, the names the AdapterView callbacks conventionally use, makes the array index read as what it is. I also update the comment so it refers to position instead of arg2.

This is a pure rename. It is not worth switching to the adapter's getItem or the id argument; the comment says the list is read deliberately, and that logic stays as it is. The raw AdapterView type stays too. The same rename goes into the click listeners in More, MoreByDictionary, Login and LoginButton so the names are consistent. No new test is needed beyond confirming that the code compiles and that picking a year still sets selectedYear.